When a user picks a new profile photo on the user detail screen, looking up the uploaded image by id can run on the Android main thread. That risks jank or a network-on-main-thread failure. The lookup should run off the main thread, with results still delivered to the UI thread.

In UserDetailInfoActivity, two flows start with HttpMethods.getInstance().queryByIds(list) and then call observeOn(Schedulers.io()) before the flatMap. One flow maps through ImageUrlMapper. The other goes through ImageRequestFunc and then UserInfoRefreshFunc. observeOn only moves the downstream operators to another thread. The subscription, and so the queryByIds call itself, still runs on whatever thread calls subscribe, which is probably the main thread here. Unless queryByIds already applies its own scheduler, which still needs a look, the network query runs on the UI thread.

I will add subscribeOn(Schedulers.io()) right after queryByIds in both places. That puts the source work on io. The existing observeOn calls stay, and the final switch back to AndroidSchedulers.mainThread() in the first flow is unchanged. I'm adding subscribeOn at the call sites rather than changing HttpMethods, so other callers are not affected. A test should confirm that queryByIds is subscribed off the main thread and that the subscriber still receives results on the main thread.